The application component is currently built around a calendar widget class, MonthBinder, acting as its context module. That wrongly couples dependency wiring to a UI widget. The component should be constructed with Hilt's standard application-context module, so the application context comes from the expected place.

In c_2's get(), the supplier builds ApplicationComponent by reflection. It loads com.tellavio.kickoff.presentation.widgets.dialog.calendar.MonthBinder by name, calls its Context constructor with c, and passes the result with a new DatabaseModule to the ApplicationComponent constructor, which it finds by the module class. The class Javadoc describes the same MonthBinder wiring. ApplicationComponent types its applicationContextModule field and constructor parameter as MonthBinder, and SwitchingProvider reads .context straight off that field. A calendar binder has no business as the context module.

I'm switching the component to dagger.hilt.android.internal.modules.ApplicationContextModule. The field type, the constructor and the import change with it. SwitchingProvider now gets the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of a field read. In c_2 only the loaded class name and the Javadoc need to change. I keep the reflective lookup, because getConstructor(moduleClass, DatabaseModule.class) still resolves as long as the name matches the new parameter type. A mismatch here would only show up at runtime, so a test should check that get() returns a component whose applicationContextModule is an ApplicationContextModule wrapping the given context.